The logout test only covers the task list screen, where logging out clears the stored credentials and goes to the SMS screen. The task detail screen has the same logout menu item, but it returns the user to the login screen instead. That path has no test. Coverage is wanted for both screens, so that each one keeps clearing credentials and sends the user to its own next screen.

Right now `logoutClearsCredentialsAndOpensSms` does three things. It signs in and opens `TaskListActivity`. It clicks `R.id.logoutItemMenu` through the Robolectric shadow. It checks that "USERNAME" is gone from `credentials` and that the next started activity is `SMSActivity`. `TaskDetailActivity` also offers logout, and as far as I know it sends the user to `LoginActivity` rather than SMS. I still need to confirm that in the activity before I rely on it. The detail screen also probably needs an "OrderNumber" extra to start, so I'll pass a sample value, "TR1000001".

I could write a second, nearly identical test method. A map from launch intent to expected next activity is cleaner, because both cases run the same steps and the test name then says what is really being checked. Since `AppRun.open` now takes different activity classes, I'll type it as a plain `Activity`, which means importing `Activity` and `TaskDetailActivity`. Each loop iteration has to call `AppRun.signIn()` again, because the previous logout wiped the credentials. Otherwise the credentials assertion would pass without proving anything. I'm also assuming `AppRun.nextStarted()` returns the most recent or next pending intent, not a stale one from the first iteration; that should be checked. The test should pin down three things per screen: the menu click is handled, the username is removed, and the right screen starts next.